The personal-fill repository, presenter and view callbacks use vague names. `updateAvatar` and `onRegisterSuccess` actually carry the QQ sign-up, and `submitProfile` and `onProfileSaved` carry the WeChat sign-up. Rename them so each name says which third-party registration it handles. That way nobody reading the code mistakes one flow for a profile edit or an avatar upload.

In the repository, `updateAvatar` builds an optional JPEG avatar part from `avatarPath`. `submitProfile` copies the params into a `LinkedHashMap` and checks `inviteCode`. The presenter wraps `submitProfile` with `ThirdLoginSubscriber`, which reports success to `onProfileSaved`. It wraps `updateAvatar` with `RegisterSubscriber`, which reports success to `onRegisterSuccess`. From how they are used, these are the WeChat and QQ registration paths, but their names describe generic profile or avatar work. I am choosing a pure rename over restructuring so that behaviour stays exactly the same.

The rename has to stay consistent across the repository (`registerQq`, `registerWeixin`), the presenter methods and their calls into the model, the subscriber KDoc, and the `PersonalView` interface (`onWeixinRegistered`, `onQqRegistered`). Every class that implements `PersonalView` and every caller of the old presenter methods probably needs updating as well; I still need to check those. Callers in Java may not fail to compile in the same way as Kotlin ones, so I will search by name. A test should confirm that each path still routes its success to the matching callback.